The gallery screen's wallpaper and "set as" handling declares local strings holding the activity title that nothing ever reads, and lint flags them as unused. This is part of a wider warning cleanup across the app. The goal is for these paths to compile without warnings and to behave exactly as they do today.

In the gallery activity, three places fetch getString(R.string.Gallery112962_activity_title) into a local and then do nothing with it. Two of them are named title and one is named title1. Two sit in the wallpaper-setting try blocks, after the asset stream is closed in the finally. The third sits in the "set as" path, right before startActivity(chooserIntent). None of them is passed to a Toast, a chooser, or the intent, so they are dead stores and only add lint noise. Deleting each line is the whole fix. I don't want to wire the title into a message, because that would change what the user sees, and this cleanup should not change behaviour.

getString on an existing resource has no side effects that matter here. So the IOException handling that resets wallpaperPending and shows failed_to_set_wallpaper stays the same, and so does the ActivityNotFoundException path around the chooser. I should check whether that string resource is still used anywhere else before thinking about pruning it. A manual check that wallpaper setting and "set as" still work is enough. No new test is needed.